Many fields in the game's scene renderer and player state have names that say the wrong thing. The field enemies check before they strike is called `energy`, shadow positions are called clip coordinates, and sprite arrays such as the world-1 sword soldiers' frames and boss frames carry misleading labels. The tests read these fields, so each assertion names a sprite other than the one it is really checking. I want the fields renamed to match their real roles, and the story tests updated so their assertions and comments read correctly and still pass.

StoryTest checks that each world's loader has filled its sprites by asserting that a particular image slot is non-null. The slots it uses are badly named. World 1 uses `swordAttackFrames[0]`, which is really the sword soldiers' move frames. World 3 uses `boss2ExtraImages[0]` even though the comment says loadBoss3Images fills that slot. World 2 uses `boss2AttackFrames[0]`. The renderer fields are being renamed: `swordAttackFrames` becomes `swordMoveFrames`. Judging by FightTest's check list, `boss2AttackFrames` probably becomes `boss2MoveFrames`, and the world-3 slot becomes `boss3MoveFrames`. The old names will stop compiling, so each assertion must point at the new field for the same loader. The leaderboard comment also names `drawStageSelect`, which is apparently now called `drawMenuItemScreen`, so I fix that wording too.

I only swap identifiers and keep the assertions non-null checks on index 0. Adding more checks would mix a rename with a change in what is tested. The point to pin down is that each asserted slot really belongs to the loader it names. I should check that loadBoss3Images fills `boss3MoveFrames[0]` and that the world-2 loader fills `boss2MoveFrames[0]`. Otherwise the test would pass or fail for the wrong reason. FightTest and the game logic change in step with this, with `energy` becoming `ticksSinceHurt` and `clipX`/`clipY` becoming `shadowX`/`shadowY`, and everything has to build together.